The chat-history replay in the B2C conversation screen uses numbered placeholder names for its local variables, `conversation1` and `messageList1`. This makes the code harder to read and review. They should get descriptive names that say what they hold, the single conversation and its stored messages. This is a readability cleanup only, and the screen must behave exactly as it does now.

The method enters the single conversation with `targetUserId`, fetches it into `conversation1`, and when it is non-null pulls `getAllMessage()` into `messageList1`. It then loops over those messages in list order, logs each one, and builds a `MessageInfo` that copies text only for text messages. The trailing "1" on both names implies there is a second or alternate copy, but nothing in this block uses one. I rename them to `conversation` and `storedMessages`, and `storedMessages` matches the comment about replaying stored history. I leave the stray `new Gson();` and the loop structure alone because the job is naming only. The other names, such as `conveMessage` and `msgInfo`, are also out of scope.

Before choosing `conversation`, I need to check that no field or other local in the enclosing scope already uses that name. If one does, the rename would shadow it or fail to compile. Every reference inside the null check and the loop has to change as well, including the `size()` bound and both `get(i)` calls. There is no behaviour to test. A build plus opening a conversation that has existing history, and seeing the same replay, is enough.